The delete-confirmation message for a logical delete can come out with two messages run together. When dependencies are selected and some earlier branch has already written the message, the dependency wording is appended as well. Only one coherent message should appear.

The method builds the confirmation text in a StringBuilder, sb, through a chain of conditions. One branch appends one of the wantToDelete18-style messages based on childCount. The dependency branches are `else if (dependencyCount == 1)` and `else if (dependencyCount > 1)`. These are keyed only on dependencyCount, so they run even when sb already holds text from code earlier in the method. In that case the dependency sentence (wantToDelete21, wantToDelete22 and the rest) is appended straight after the existing message. That probably happens when items and dependencies are selected together.

I can guard each dependency branch with `sb.length() == 0`. That makes the earlier message win, and the dependency text is only a fallback when nothing has been written yet. This is smaller and less risky than restructuring how the whole message is chosen. One edge case: if sb is non-empty, no dependency text is added at all, so the earlier message must make sense on its own. I still need to check where sb gets its first content.

A test should select one dependency and also several dependencies, each alongside whatever fills sb earlier, and assert the message is not concatenated. It should also select dependencies alone and confirm the dependency wording is unchanged.